The map screen no longer fits the rest of the game. Input, sprites, drawing helpers, entities and saving were reworked elsewhere, and this screen still uses the old names and calls, so it does not build.

Talking to characters with the action key also never works. Facing an adjacent character does nothing. The snapshot taken from the map stores the player's level and step count where the sprite name and speed belong, so a reload rebuilds the player wrongly.

The screen should build again, the action key should find the character the player faces, and a map snapshot should restore correctly.

GameScreen holds the map-level state: its input source, the cursor, effect, weather, menu and gold sprites, and the main loop that reads keys and moves the player. Its fields, constructor and calls still use the old input, sprite, drawing and entity classes. Those have become GameCanvas, TopLeftSprite, Painter and BaseEntity, and ScriptCommand and CharacterInfoScreen already use them. Most of this work is retyping fields and the constructor and moving the static calls over. That covers pollKeyAction, drawImage, drawOverlay and vibrate. The settings lookup becomes bufferAt, and the player's initial facing goes through setDirection instead of applyFrame. menuSprite needs to be public, probably because a screen in another package reads it.

The real bug is in the action-key search. For each enabled entry, the loop switches on actor.direction: 0 sets hitDown, 3 sets hitUp, 6 sets hitLeft and 9 sets hitRight. Each case compares the actor with itself, for example actor.tileY == actor.tileY + 1. That can never be true, so found is never set by this search and no character ever answers the action key. Each case needs to compare entry.controller's tile with the actor's. It also has to check that the other axis matches. Without that check, a character one row below but in a different column would count as being in front of the player.

After the info screen closes, the loop clears RPGMIDlet.instance.manager.cache and calls System.gc(). The cache this screen fills is its own imageCache. Clearing that one is what actually frees the images loaded for the map, and the manager field probably no longer exists after the rework. I'll clear imageCache and keep the gc call.

startEncounter builds a SaveRecord from the player and passes its bytes on. Today the first slot gets ((Character)player).level and another slot gets stepCount. The constructor rebuilds the player from settings.label, passed to the Player2 constructor, and from settings.repeatCount, which becomes delay, so the first slot has to hold the sprite name. I'll store spriteName and speed there instead. The consumer becomes SaveManager, through writeData with the same trailing false, true arguments, instead of BattleScreen.start. I still need to check that SaveRecord's constructor takes these fields in this order, and that bufferAt returns what map.info expects.

The order of the other record fields stays as it is: mapId, tileX, tileY, the sprite frame, delay and SoundManager.soundSetting. I'm not changing the search loop's shape either. It keeps the labelled break on the first match, the enabled check, and waiting for key release afterwards. The hitDown, hitUp, hitLeft and hitRight flags are still set on the actor.

A test should place an enabled character directly in front of the player for each of the four directions and confirm it is found and the matching hit flag is set. It should check that a diagonal neighbour and a disabled neighbour are not found. It should check that imageCache is empty after leaving the info screen. Finally, a snapshot written by startEncounter and read back should restore the same sprite, tile and facing.